The pull-to-refresh header and the load-more footer are two near-identical views: the same layout, padding, grey text and icon-plus-text display, copied into two classes with only the wording and arrow directions swapped. They already differ in small ways; for example, the footer's "no more data" note shows no icon. I want the footer to reuse the header's look and behaviour, keeping its own load-more wording and its "nothing more to load" state. The pull hint should use one neutral up/down icon in both views, so the two stay consistent and a fix lands once.

Right now IconHeader builds a centred LinearLayout with a grey TextView and renders an Iconify icon plus text through a private show. Its texts are hard-coded Chinese strings spread across the constructor, onPulling, onStartAnimator and onFinish. onPulling picks between arrow-down and arrow-up, and between the "pull" and "release" text, on percent < 1. So at exactly 1 it already shows the release state. IconFooter repeats all of this with the arrows reversed and its own wording. It also keeps a loadmoreFinished flag that silences pulling and sets a bare "没有更多数据了" text with no icon.

The simplest way to share this is to let IconFooter extend IconHeader. The header then takes its five texts (pulling, far enough, busy, done, failed) through a package-private constructor. The public constructor passes the current refresh wording, so existing callers see the same text. I also considered pulling everything into an abstract base or passing icons along with the texts. But the footer really is the header plus one extra state, and the only thing that varies is the wording. The direction of the arrows is the one sticking point, since the two views flip them. A single {fa-arrows-v} icon for both pull states removes that difference. One onPulling then serves both views without icon parameters. show becomes package-private so the footer can use it for its finished and not-finished notes.

In the footer, setLoadmoreFinished calls show with {fa-minus} or {fa-arrows-v}, so the finished note gets an icon like everything else. onPulling is overridden to call super only while loadmoreFinished is false, which keeps the "no more data" text from being overwritten. onStartAnimator is overridden as well, probably with the same guard. The footer used to guard onFinish too, so whether that guard survives in the subclass still needs a look. Otherwise finishing a load could replace the "nothing more" note. The five-entry array depends on order, so both constructors must list the texts in the same sequence. Moving onPulling and onStartAnimator next to onFinish only regroups the state-driven methods; onStateChanged stays empty.

A test should check that a default IconHeader shows the refresh pulling text at first. It should show the release text once percent reaches 1 and not before. onStartAnimator should give the busy text, and onFinish should give the done or failed text and return 500. For IconFooter, it should check the load-more wording flows through the same methods. Once setLoadmoreFinished(true) is called, further pulls should leave the "no more data" text in place.